The key detail header card still draws its tinted rounded background through an unclearly named surface call instead of the project's compose bridge, as other cards do. It should go through the shared bridge with the same shape, fill width, and semi-transparent surfaceVariant colour, so card surfaces share one maintainable path.

In KeyDetailContent the header builds a shape from the consumed w1.n7_2 local, takes the colour scheme's surfaceVariant at 0.5 alpha, and hands both to w1.l8_2.a along with fillMaxWidth, the remembered KeyHeaderContent lambda, the composer and the flags 12582918 and 120. That entry point is unclear and ties this screen to an odd symbol. The batch item card and the encrypt result sheet are moving to the bridge's Surface, and this call should follow so all of them share one route.

The bridge Surface takes the colour as a raw Long, not a Color, so I pass color.value.toLong(). Color wraps its packed ULong, and toLong keeps the bits, so the 0.5 alpha from copy survives. Every other argument stays the same, including the 0L, the two 0.0f values, the lambda key and the flags. The other callers also drop their l8_2 imports. A test should check that the header still renders full width with the consumed shape, and with surfaceVariant at half alpha rather than an opaque or garbled colour.